The barrage view keeps running after it leaves the screen. Posted handler work, child view animations and their end listeners, and late scroll-info replies can all still start animations or fetches on a detached view. When the view is detached, it should stop all of this work and stay quiet.

Right now BarrageView drives its scrolling through a `handler`, through child ViewPropertyAnimators whose listeners probably chain into the next animation or fetch, and through the async `handleScrollInfo` callback that parses the scroll_msg reply and goes on to populate views. Nothing ties any of this to the view's lifecycle. After detach, queued messages still fire, animation end listeners still run, and a reply that lands late still goes through parsing and setup.

I will override `onDetachedFromWindow`. It clears every handler callback and message. For each child's animator it nulls the listener before cancelling, since cancel would otherwise trigger the end callback and restart the chain. The network request itself can't be cancelled from here, so I add a `detached` flag that is set in `onDetachedFromWindow` and checked early in `handleScrollInfo`. The flag is never cleared, so a re-attach would probably leave the view inert; that still needs a look. A test should detach the view mid-animation and then check that no new animation, handler message or fetch starts, including when a reply arrives after detach.